The fragment binding classes, the biometric verification screen among them, are plain view bindings today. They look views up by id, and they cannot take part in Android data binding: no layout variables, no binding expressions, and no generic access through the data binding utilities. Convert the biometric verification fragment binding and its siblings (account banner, password verification, authenticator selection, and others) to data-binding-backed classes. Callers that use the public inflate and bind entry points and read the accountBanner field must keep working unchanged, so the screens can move to data binding without rewriting every fragment.

Right now BiometricVerificationFragmentBinding is a final class implementing ViewBinding. Its bind(View) finds R.id.accountBanner with ViewBindings.findChildViewById and binds that child through AccountBannerBinding.bind first. Only then does it cast the root to ConstraintLayout and call the private constructor. If the banner id is absent, a labelled break leads to a NullPointerException that names the missing resource. The three-argument inflate always inflates R.layout.biometric_verification_fragment unattached, adds the view to the parent by hand when attachToParent is set, and hands the root to bind.

The need is that none of this can participate in data binding. A ViewBinding has no binding component, no dirty-flag machinery, and no way to be created through DataBindingUtil. So the class has to extend ViewDataBinding instead. That means it becomes abstract, and the constructor becomes protected and takes the usual (bindingComponent, root, localFieldCount) triple plus the child bindings. The constructor passes the triple to super and casts the root to ConstraintLayout for the existing rootView field. Only the triple and the cast change; the accountBanner field keeps its current declaration.

I could keep the hand-written lookup in bind and just feed the results to the new constructor. That would defeat the purpose, because a concrete implementation needs to be registered for the layout and instantiated by the framework. So inflate(inflater, parent, attach) now delegates to a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with the layout id and component. bind(View) delegates to a deprecated bind(view, component) that uses the framework's bind for R.layout.biometric_verification_fragment and casts the result. The default component comes from DataBindingUtil.getDefaultComponent(). The public signatures callers use stay source-compatible.

The edge cases shift onto the framework. The old code made a broken banner fail before the root cast and gave a specific "Missing required view" message. That ordering and that message no longer live in this class, so failures for a mismatched layout will probably surface differently. I should not assume the framework reports the same way. Attaching with a null parent no longer goes through our own addView call either. The layout XML probably needs a layout wrapper tag, data binding has to be enabled in the build, and the generated implementation subclass must exist for these abstract classes to be usable. Those things still need a look. The same conversion applies to AccountBannerBinding, PasswordVerificationFragmentBinding, AuthenticatorSelectionFragmentBinding and the other bindings, because a nested include binding must itself be a ViewDataBinding.

A test should inflate the biometric verification layout through inflate(inflater, parent, false) and through bind(view). It should check that the result is non-null, that getRoot() is the ConstraintLayout, and that accountBanner is a populated AccountBannerBinding. It should also check the attachToParent=true path against a real parent, and that the binding can be obtained via DataBindingUtil, which is the new capability.